Reaching the last reel in the reels screen can load the next page more than once after the user has scrolled back and forth, so reels get appended repeatedly. Reaching the end should request the next page exactly once, no matter how the user got there.

Every time the reels adapter binds a row, it builds a fresh OnPageChangeCallback and registers it on pagerReels, but nothing ever removes it. ViewPager2 recycles rows, so when a holder is rebound to another reel, the old callback stays live next to the new one. After some back-and-forth scrolling, several callbacks are listening. When the last reel is selected, probably more than one of them triggers the next-page load, and the adapter grows more than it should.

My fix is to have each holder remember the callback it registered, as a nullable pageCallback field. On rebind, it unregisters that callback before registering the new one. On a holder's first bind the field is null, so nothing is removed. I am keeping the per-row callback rather than switching to one activity-level listener, which would mean rewriting the bind logic that relies on row state. The test should force rows to be rebound before reaching the end. It swipes forward, lets the last reel peek in with a small drag so the pager springs back, swipes back, and then swipes to the last reel. It then asserts the item count is 20.